There is no test today for what happens when a rider types an address by hand in My Account and leaves the country list on its "Select country" row. Saving should refuse with the "country not selected" error. Once a real country is chosen, that error should go away, and saving again should store the address with that country's code. Without a test, a regression could save a country-less address or leave the rider stuck behind an error that never clears. A screen-level test should cover the whole path.

The My Account screen tests already cover adding an address through the manual entry form. That test fills in an alias, line one and town, taps save, and checks `rider.addresses` for the alias, line1 and townOrCity values. Nothing covers the country spinner. So nothing pins down that an unselected country blocks the save, or that picking one later lets the save go through with the right code. The validation probably lives in the manual address form. I don't want to change it, only describe it from the outside.

The new test follows the same route as the existing one. It opens the add address link, fills the nickname and names, switches to manual entry, and types line one, town and postcode. It then reaches the `Spinner` inside the `SpinnerForm` with id `country` and calls `setSelection(0)` to force the placeholder row. I do this directly rather than trust whatever default the form picks. The default might be driven by locale or by the rider's profile, and then the test would pass for the wrong reason. After tapping save, it waits for `error_manual_address_country_not_selected`.

For recovery, I don't hard-code a position for Great Britain, since the list order could change. Instead I search positions from 1 to `count` for the item whose `CountryUtils.CountryDetails.countryCode` is "GB". Starting at 1 skips the placeholder. Before saving again, I wait until no root's text contains the error. That proves the error clears on selection and doesn't linger. Finally I wait for an address to appear and assert that the list of stored `country` values is exactly ["GB"]. I use `contentOrNull` so a missing or null country fails as a mismatch rather than crashing. Checking the whole list also catches a stray earlier save. This needs imports for `CountryUtils`, `SpinnerForm` and `contentOrNull`.